In the tab manager's online/offline switching, the accumulator variable is named `threwException`. It actually holds whether every tab's `setOffline` or `setOnline` call returned true, so the name misleads anyone reading how `isOnline` gets decided. The variables should be named for what they mean, with no change in behaviour. This fits a wider cleanup of unclear local names.

In setTabsOffline and setTabsOnline, a boolean starts at true and is ANDed with each tab's setOffline(errorUrl) or setOnline() result. In the offline case, isOnline becomes its negation. In the online case, isOnline takes it directly. Nothing in these loops catches an exception, yet the variable is called threwException. That name makes `isOnline = threwException` look like a bug, even though the comments above describe the intended logic: every tab must return true before the state flips. I'll rename it per method, to allTabsOffline and allTabsOnline, so each assignment reads true to the comment.

Only the name changes. I keep the &= accumulation and the starting value of true, which means an empty adapter still counts as "all succeeded", as the comment notes. The loop still calls setOffline/setOnline on every tab rather than stopping at the first failure. Short-circuiting would change which tabs are touched, so it is out of scope. Other local names across the project get similar renames at the same time. If tests exist, they should still confirm that one false from a tab leaves isOnline unchanged so that a later broadcast retries.